In the treasure crypt battle's end-of-battle check, the list passed to TreasureFinishBattleAPI is called heroDeadIds, yet it holds every listed hero except the mercenary, alive or dead. The misleading name invites mistakes by anyone reading or changing the finish request. It should be renamed to say what it holds, with no change in behaviour.

In onCheckBattleResult, when needClientDraw is set, the code walks heroDataList and adds each hero's heroId to a local list. It skips only the hero whose id matches mercenary.getCcHero().getHeroId(), and it never checks whether the hero is alive. The comment above the loop already says this ("alive or not"), so the name heroDeadIds contradicts both the comment and the code. The list is then passed straight to TreasureFinishBattleAPI.getInstance, where it is probably read as the player's chosen lineup rather than a casualty list. A caller reading the name could wrongly expect dead heroes only.

I could instead filter for dead heroes so the code matches the name. That would change what gets sent to the finish API and is not wanted. So I will rename the variable to heroSelected and update the comment to the new name. The loop, the mercenary skip, the order of the teamStrings entries and the arguments to getInstance all stay as they are. The parameter name on the TreasureFinishBattleAPI side probably deserves a look for the same mismatch. Since the rename is local, existing tests should pass unchanged. Any test should still confirm that every non-mercenary hero id reaches the API regardless of whether the hero is alive.